The resource loader is cluttered with casts on null that do nothing, such as null cast to a byte array or to a SpriteFrame array. They make simple assignments and calls harder to read. The code should be cleaned of these casts, with no change in behaviour, so that loading frame sets and images reads plainly.

In ResourceLoader, loadFrameSetById and getImage pass a null cast to byte[] as the second argument, and readBlock, plus two places in loadFrameSet (the reset before counting and the catch block), assign nulls cast to the variable's own type. Assigning null to a declared array variable never needs a cast, so those casts can simply go. The call sites need more care. A cast on a null argument matters only when overloads compete, so I have to confirm that loadFrameSet and loadImage each have just the one two-argument form taking an int and a reference. A second form would make a bare null ambiguous or send it to a different method.

The same cleanup covers neighbouring files. SpriteMap has byte and short casts on reader calls, which are probably redundant if those calls already return those types. HazardManager has an int cast on GameConstants.tileHeight, which probably already fits. The only check is that everything still compiles and behaves the same. A quick test can load a frame set by id and an image by index and compare the results with those from before the cleanup.